The project's shared date helper is called DateUtils2, an unclear name that suggests there is a first version somewhere. Every screen that formats dates, builds cycle ranges or labels expiry ("expires today", "expires tomorrow", "expires in N days") depends on it. We want the helper to be known simply as DateUtils throughout the app, with every caller and comment updated to match. Nothing users see may change: dates, cycles and expiry labels must read exactly as they do now. The only gain is a clearer name for anyone maintaining the code.

The unassigned-bookings adapter currently builds its expiry label from two helpers. It uses Android's android.text.format.DateUtils.isToday for the "today" check. It uses our own DateUtils2 for formatDate, isTomorrow and daysUntil. The checks run in order: today, then tomorrow, then any end time still after System.currentTimeMillis(). A past or missing end time leaves the plain start date or "-". The context extension getExpiryLabel mixes the two classes the same way.

Renaming our helper to DateUtils creates a simple-name clash in exactly these files, because they also import Android's DateUtils. I can't keep both imports. In Kotlin I could import Android's class under an alias, which is the obvious alternative. But an alias adds a second name for a framework class, and that trick is not available in the Java callers. I'd rather drop the Android import and write android.text.format.DateUtils.isToday fully qualified at its one call site per file. That keeps the bare name DateUtils meaning our class everywhere, and it stays consistent across Kotlin and Java. Behaviour shouldn't move: isToday still resolves to the framework, and isTomorrow, daysUntil and formatDate resolve to our renamed class with the same signatures.

Beyond this adapter, every import of com.rendalix.admin.utils.DateUtils2 has to change. That includes SprayingPatternFragment (formatTimestamp, toMillis, getDefaultFromDate/getDefaultToDate) and ZMSalesReportFragment (cycle helpers, parseDateToMillis, yearStartFrom). The helper class and its file also need renaming, and I still need to check whether anything reaches the helper by reflection or by its name as a string. Comments that name DateUtils2, like the daysUntil note in the adapter and the formatter note in ZMSalesReportFragment, should be updated so they don't point at a class that no longer exists. I also need to look for any other file that imports both classes. Wildcard imports of android.text.format would not make the bare name ambiguous, because an explicit import of our DateUtils takes precedence over a wildcard one.

A test should pin the expiry label branches so the rename can't quietly swap which isToday runs. It should cover an end time today, tomorrow, several days ahead (checking the day count from daysUntil), in the past, and null. For the past and null cases the text should be the formatted start date, or "-" when the start time is missing. A compile of the whole module is the main guard against a stale DateUtils2 reference.